The screen-capture player helper classes use parameter names like paramScreenCapPlayer, paramMessage and paramIBinder. These tell a reader nothing about what the value is for. Give these parameters meaningful names so the classes are easier to read and maintain, with no change in behaviour.

ScreenCapHandler takes its owning ScreenCapPlayer through a constructor parameter named paramScreenCapPlayer. handleMessage receives paramMessage and switches on paramMessage.what: message 0 draws the latest decoded frame, message 1 falls through to finish, and everything else returns. The names only repeat the type with a prefix. Sibling classes carry the same pattern: ScreenCapFrameListener, FrameQueueSink, ScreenCapServiceConnection and FrameQueueConsumer, plus locals like localFrameBuffer. I rename them all together so the package reads consistently.

In the constructor, the parameter becomes screenCapPlayer and matches the field, so the existing this.screenCapPlayer assignment stays unambiguous. For overrides I follow Android's own names: msg for handleMessage, and name and service for the ServiceConnection callbacks. This is purely a rename. The switch cases, the fall-through from 1 and the default return stay the same. Compiling is the main check. A handler test sending what 0, 1 and some other value would confirm the dispatch is unchanged.